In the splash screen, the "add server" dialog, where the user pastes JSON server data, and the server details dialog each build their own alert dialog. Both use the same pattern: the dialog uses the right-justify theme, has a cancel button, and stays open until the positive button's input is valid. The two copies are nearly identical and already drift in small ways, and any fix to one has to be repeated in the other. The wanted outcome is one shared way to show such a dialog, so both behave the same and future fixes land in one place.

Right now showAddServerDialog and showServerDetail each build an AlertDialog with R.style.RightJustifyTheme, a title, a custom view, a positive button with a null listener and a cancel button. Each then attaches an OnShowListener that replaces the positive button's click handler, so that a click does not close the dialog on its own. In the add-server case the handler parses the JSON with SettingsUtil.parseJSONServerData. On failure it sets an error on the field and returns. On success it dismisses the dialog and opens showServerDetail. In the detail case the handler builds a CUIServerData from the name and URL fields and dismisses only when detailViewModel.validateAndMaybeSaveServer returns true.

The duplication exists because the only way to keep an AlertDialog open after a positive click is to override the button listener after show, and that boilerplate was copied. The parts that actually differ are the title, the view, the positive label and the "may I close?" decision. So I'll pull the builder and listener wiring into one private helper, showDialogKeptOpen. It takes a title resource, a view, a positive-label resource and a small private interface whose single method returns true when the dialog may close. Both call sites become anonymous implementations of that interface. I'm choosing a boolean-returning callback over passing the dialog into the action because the detail path already has exactly that shape. It also keeps dismiss in one spot.

One ordering detail changes. The add-server path used to dismiss first and then call showServerDetail. With the helper, showServerDetail runs inside done() and the helper dismisses afterwards. The new detail dialog is therefore shown before the first one is dismissed. Dismissing an AlertDialog should only remove that dialog, so the detail dialog should stay visible. It's still worth checking on a device that the detail dialog is the one left on screen and keeps focus. The invalid-JSON path still returns false with the field error set, so the dialog stays open as before.

Nothing outside this class needs to change. The interface and helper are private, and the resource strings and theme are reused unchanged. The DialogInterface import is still used inside the helper. The helper also declares the action parameter final so the anonymous click listener can capture it.

For testing, I'd pin down four things. Invalid JSON keeps the add dialog open and shows splash_invalid_server_data on the field. Valid JSON closes it and opens the details dialog titled splash_add_server. In the details dialog, a failed validation keeps it open and a successful save closes it. Cancel closes either dialog without running the action.